Tests can start the router and resolve its URLs, but cannot call the published SOAP endpoints the way access-control software does. The endpoint jobs and the busy-call guard therefore go untested over the wire. Tests need a simple way to get a SOAP 1.2 client with WS-Addressing for a given endpoint path.

Today DsrTestContext starts the Spring context once and offers url(path), which builds a localhost address from the dsr.port system property. Each test that wants to talk SOAP would have to assemble its own CXF proxy. That copies setup everywhere and risks clients that differ from real integrators, which use SOAP 1.2 and WS-Addressing. I'll add one generic helper that takes the endpoint interface and path. It builds a JaxWsProxyFactoryBean with SOAP12HTTP_BINDING and a WSAddressingFeature, and casts the proxy to the interface. Going through url() means the context is started before any call.

With a real wire client, the busy path in ControlInInterceptor becomes visible. It throws DoorServiceRouterException before the operation is known, which CXF 3 probably cannot write as a fault. So it needs to throw a plain SOAPFaultException. A new endpoint test should provision and command a simulated door over SOAP. It should also check that a client sees a SOAPFaultException when the semaphore is held.